The full stochastic oscillator strategy's calculateIndicator misspells its second parameter as "suportingCalc", both in the signature and in its Javadoc @param tag. The misspelling shows up in generated documentation and IDE hints, and it is inconsistent with the type name. It should read "supportingCalc", and behavior must stay exactly as it is.

Inside calculateIndicator, the second parameter, a FinancialCalculationSupportingCalculations, is named suportingCalc. It is passed to getPercentKStrategy().provideStream to produce the %K stream. It is also the source of the EMA supporting calculation, whose strategy is cast to SupportingCalculationStrategy and invoked over that stream with source.getShortPeriod(). The Javadoc @param tag carries the same typo. The fix is a pure rename. The parameter name, the doc tag and the two uses in the body all become supportingCalc, and nothing else in the method changes.

In Java a parameter name is not part of the method signature, so the @Override against IndicatorCalculationStrategy stays valid. Callers are unaffected because arguments are positional. The base class or sibling strategies probably carry the same misspelling, and they still need a look for consistency, but that is not required for this file to compile. No new test is needed beyond the existing indicator tests still passing unchanged, which confirms that the output is identical.